Callers of the share helper only hear about success or failure. When a share starts, nothing is reported, and when the user cancels on either the chooser path or the fixed-platform path, nothing is reported either. A screen therefore can't show or clear a busy state around a share, or react when the user backs out. Callers also can't customise the chooser board, for example to control what happens when it closes. I want start and cancel reported to callers on both share paths. I also want a way to open the chooser with an optional board configuration, without breaking existing callers.

Right now `Share(callback)` builds a `ShareAction` with the four platforms, text and web media, and calls `open()` directly. The `UMShareListener`'s `onStart` and `onCancel` are empty. Only `onResult` forwards to `shareCallback`, and the failure path forwards to `onShareFailed`. The fixed-platform overload `Share(SHARE_MEDIA, callback)` has the same empty `onStart` and `onCancel` and ends in `share()`. The comment in `onResult` even warns callers that cancel reports nothing. So the gap is plain: the UM listener already delivers these events, and we drop them.

I'll add two methods to `UmShareShareInterface`, one for start and one for cancel. I'll make them Java `default` methods with empty bodies. That way every existing implementer keeps compiling and only screens that care override them. Making them abstract would force edits across all implementers. I'll wire both listeners to call them. For the board, I'll add a `Share(callback, ShareBoardConfig)` overload and have the old `Share(callback)` delegate with `null`. It keeps the action in a local and calls `open(config)` when a config is given, else plain `open()`, so default behaviour stays the same. I'll reword the `onResult` comment: cancel is now reported, but an error without a throwable still reports nothing.

Default interface methods need Java 8 language level. I should confirm the build's compile options allow that, especially if any implementers are in Kotlin or an older module. The cancel method name is spelled `onShareCancle`. That spelling is what callers will override, so I'll keep it consistent wherever it's referenced. Other files that want busy-state handling will need to override the new methods. A test should check that a null config takes the default `open()` path and a non-null config is passed through. It should also check that start and cancel reach the callback on both overloads, while success and failure still route as before.